The GUI has no way to register a database for monitoring. A GUI request of subType 37 carrying an Rdbms finds no handler on the server side. Such a request should store the database, answer with its new ID, and refuse incomplete or duplicate entries.

GuiSvpHandlers.classTable maps GUI service request subTypes to handler classes. Today its entries start at subType 208, so subType 37 probably gets no handler at all. The storing logic goes in a new handler, RdbmsHndlr, in the svp package. It checks that the payload is an Rdbms, rejects a missing name or computer or a port of zero or less, rejects a duplicate with the same type, computer and name, takes the highest RDB_ID plus one, and inserts into T_RES_RDBMS.

The only change in this file is one classTable row mapping Integer.valueOf(37) to RdbmsHndlr.class, plus its import. I add it as a table entry rather than special-casing subType 37 in the dispatch code, because the table already exists for exactly this kind of mapping. A comment marks the row as data-server tools. I should check that no other entry already claims 37. A test should dispatch subType 37 and confirm it reaches RdbmsHndlr. It should also cover the duplicate and invalid-input errors.